Category leaf selection no longer compiles. The shared one-value listener that category and filter clicks go through now has a single callback. The category model also exposes Kotlin properties rather than getters. Tapping a leaf subcategory must still open its product list with the combined name.

Right now CategoryItemClickListener implements ActionListener by overriding onItemSelected. It reads the selected category through getSubCategoryList(), getCategoryName() and getId(). ActionListener is now a fun interface whose only method is onAction(value: Int). So the override matches nothing and the class fails to build. The category model's fields are Kotlin properties now, and the same shift appears elsewhere in the project, for example isExpanded being assigned directly. I rename the override to onAction and switch to subCategoryList, categoryName and id. I don't add adapter shims that keep the old names, because every caller, including CategoryClickHandler and the filter and attribute adapters, moves to onAction together.

The behaviour has to stay the same. Only a category with an empty subcategory list navigates to toProductListFragment. It passes category_id and category_name, and the name is the parent's name, a newline, then the child's. The existing try/catch around navigation stays. A test should check that a leaf click sends those bundle values and that a category with subcategories does nothing.